The lazy singleton getters in our experiment classes still save and restore the caller's scope through ScopeSet's older saveScope/restoreScope calls. They should use the current getScope/exitScope pair, so the getters match the rest of the codebase and the caller's scope still comes back after creation.

Right now the double-checked getter locks the class and checks that instance is null and injector is set. It then grabs ScopeSet.get(), records the current scope byte with saveScope(), and enters the singleton scope taken from the injector. The instance is built there, the singleton scope is exited in an inner finally, and restoreScope(previousScope) runs in the outer finally. The structure is fine. Only the pair of ScopeSet calls is out of step with the getScope/exitScope naming the other scoped getters are moving to. I'm swapping just those two calls and leaving the try/finally nesting alone. That way the caller's scope is still put back if getInstance or construction throws.

The same generated pattern lives in many experiment classes and in helpers like ViewportLoggingHelper. ViewportLoggingHelper also calls ScopeSet.getInstance(), which needs to become get(). All of them have to change together. I should also grep the rest of the tree for leftover saveScope/restoreScope callers. A test should check that the thread's scope after the getter equals the scope before it, both on success and when construction throws.